The click listeners in the knowledge menu screen name their View parameter arg0. That is a generic placeholder and reads poorly next to the rest of the codebase. Rename these parameters to the conventional name so the handlers match the other activities being tidied in the same pass. Clicks must behave exactly as they do now: same target screen, same extras.

XljkMenuActivity sets up three anonymous View.OnClickListener instances, on xlzsLayout, qzhdLayout and shsyLayout. Each onClick takes a parameter called arg0 and never uses it. Each one starts KnowledgeListActivity with a "params" extra of "12", "14" or "16". The shsy handler also puts a "pre" extra of 2; the other handlers' remaining extras are probably similar and still need a look. The same arg0 naming appears in StoryShowActivity, KnowledgeListActivity and OnlineFaqDetailActivity, which are being tidied alongside this file, so I rename the parameter to v here as well for consistency.

The parameter is unused, so renaming it cannot change behaviour. I could drop the anonymous classes for a shared listener that switches on the view id, but that would restructure the code. This pass is meant to be cosmetic only. Nothing else in this file has to change. No new test is needed; the existing build and a manual tap through the three menu entries are enough to confirm the extras still arrive unchanged.